The drawer menu in the main screen misbehaves because its view binding does not cover every view the screen uses. The main activity tints a lock icon for dark mode and wires a "close menu" row to hide the drawer, but the binding for the menu layout offers neither view. Code that reaches for them cannot build, and the lock icon and close row cannot be driven from code. The binding should expose the lock icon and the close-menu row like the other menu entries, so the drawer can be closed from its own row and every icon follows the dark theme.

Today `MainMenuBinding` holds the root `LinearLayout` plus a fixed set of image views and rows: all notes, category, email, favor, garbage, remind, set, sync, tag and widget. The `bind` method looks each one up in a fixed order and gives up at the first missing id. Its comment says a layout lacking any of twenty-one ids cannot produce a binding. The binding has an `llLock` row but no image view for the lock icon, and it has no field for a close-menu row.

The main activity uses `binding.itemMenu.imgLock` when it applies the dark tint list. It also sets a click listener on `binding.itemMenu.llCloseMenu` that just calls `hideDrawerMenu()`. Both are already written as if the binding had them, so the gap is in the binding. The activity's other references, such as `llRecycle`, `llBackup`, `llSetting` and their icons, are being renamed to the names the binding already uses (`llGarbage`, `llSync`, `llSet`, `imgGarbage`, `imgSync`, `imgSet`). After that, these two fields are the only ones still missing.

I will add `imgLock` as an `ImageView` and `llCloseMenu` as a `LinearLayout`, both `@NonNull`. I will put them in the constructor and assign them next to their neighbours. In `bind` I will look them up by `R.id.img_lock` and `R.id.ll_close_menu`, using the same `break missingId` pattern as every other entry. The doc comment's count changes from twenty-one to twenty-three. I could make the two lookups optional and let the fields be null when the ids are absent, but I am not doing that. The activity uses both views unconditionally. Every other field here is required and non-null, and a binding that sometimes holds nulls would only move the failure to a later crash at the call site. Failing in `bind`, with the resource name in the message, is the better place to surface a wrong layout.

Order matters in the constructor. The parameter list and the single `new MainMenuBinding(...)` call are positional, and many arguments share a type. If I insert `imgLock` between `imgGarbage` and `imgRemind`, and `llCloseMenu` between `llCategory` and `llEmailToUs`, I have to do it identically in both places. Otherwise two `ImageView`s or two `LinearLayout`s could silently swap, and the compiler would not notice. The lookup order in `bind` only decides which missing id gets reported first, but I will keep it in the same order anyway for readability.

The menu layout itself needs a check. It must actually contain views with `img_lock` and `ll_close_menu`, of the right types. If not, `bind` will now throw for a layout that used to bind fine. The root-cast behaviour is unchanged: a non-`LinearLayout` root still throws `ClassCastException` even when every child is found. The note-detail binding is gaining fields at the same time, and those need the same care with their own layout.

A test should inflate the real menu layout, call `bind`, and assert that `imgLock` and `llCloseMenu` are non-null and are the views with those ids. Each argument should land in its matching field, especially around the inserted positions. A second case should bind a layout missing `ll_close_menu`, or `img_lock`, and expect the failure to name that resource. Finally, tapping the close row in the activity should hide the drawer.